When submitting a new message fails because of a network or server error, the wait dialog stays on screen forever and the user gets no feedback. A failed submit should dismiss the dialog and tell the user that the submit failed, so they can retry.

Right now the submit request in AddMsgNewActivity has a success listener that posts an AddQuestionMsgUpgradeEvent with type 7 when base.getCode() is 1. Its onErrorResponse is empty, though. Any VolleyError, whether a timeout under RequestRetryPolicy or a connection failure, leaves the wait dialog up and the screen stuck. The comment in onResponse even says that network errors leave the dialog showing. That describes the bug, so it has to lose that part.

I'm putting the fix in the error listener itself. It calls hideWaitDialog() and then shows a short toast with the R.string.commit_error text, passing activity as the context. I'm leaving the non-1 code path alone, since it is a separate behavior and the comment still documents it. I should probably check that commit_error exists in the string resources. A test should force a Volley error and assert that the dialog is dismissed and the toast appears.